The editor screen's callback dispatcher is hard to read and maintain. Its state updates pass long positional argument lists with numeric masks. It launches coroutines through a helper with null placeholders and a magic flag. It fills dialog parameters by hand. Upload retry goes through a service binder. I want the same screen actions (publish, quality warning, upload retry, loading and restoring content, page labels, scrolling, and clearing the end state) written in plain Kotlin against the current view model and dialog APIs. Upload retry should clear the failed marks and send the article's photos again. It matters because misreading a mask silently changes screen state.

The dispatcher is a function reference that switches on `kind` and always returns Unit. Several branches start work through `CoroutineLauncher.launch(scope, null, null, SomeCoroutine(receiver, null), 3)`. The state branches rebuild `MainKustomScreenState` through `copy$default`, passing every field positionally along with a mask: 32765 for kinds 4 and 12, 28671 for kind 9. The quality-warning dialog nulls `alertParams.view` and then sets `viewRes` by hand. Upload retry calls `onRetryUpload(emptyList())` and then asks `uploadServiceConnection` to retry through its binder. None of this says what it means. The coroutine class names also mislead: kind 12 runs something called `EditorViewModel`, and kind 4 runs `LoadContentCoroutine`.

My plan is to rewrite each branch in its intended form rather than wrap the helper. Every launch becomes `receiver.viewModelScope.launch { ... }`, which calls the publish, page-labels and scroll-to-edited-page coroutines directly. The state writes become named `copy` calls. As I read the masks, kinds 4 and 12 change only `isLoading` to true, and kind 9 changes only `endCustoState` to null. I'll double-check that reading against the state class before relying on it. Kinds 4 and 12 can use `update { it.copy(isLoading = true) }`.

Kind 9 needs care. It reads its base state from `uiState`, not `mutableUiState` as kind 4 does, and that difference is documented in a comment. I'll keep it as a plain assignment built from `receiver.uiState.value.copy(...)` rather than move it onto `update`.

Kind 4's ordering also matters. Its comment says the state is written before tracking, so a failing tracking check leaves the state visible and no load is launched. The state write therefore stays first, and the launch stays after the tracking dispatch. The content work itself becomes explicit. Kind 4 assigns `receiver.content` from `RedoAction(Dispatchers.IO, application, articleId).redo()`. Kind 12 does the same through `UndoAction.undo()`. Both then call `refreshState()`.

For the dialog, I'll use `SmilyDialogBuilder(activity)` with `setView` on the layout resource, then `setPositiveButton` with a typed null, then `display()`. This keeps the rule that the body comes only from the layout. For retry, I'll go through `kustomViewModel`: call `setFailedPhotoIds(emptyList())` first, then launch a coroutine that awaits `photoUploaderDeferred` and calls `uploadDistinctPhotos(awaitContent())`. Clearing before sending keeps stale failure marks from showing while the retry runs. The class will implement `() -> Any?` directly. `TrackingEvent` becomes an alias for the tracked-event type, so the tracking code below keeps its name.

Other code has to line up with this. The activity needs to expose `kustomViewModel`. I still need to check that the view model offers `setFailedPhotoIds`, `photoUploaderDeferred`, `awaitContent`, a writable `content`, `refreshState`, `articleId` and `application`. I also need to confirm that the builder has the one-argument constructor, `setView(Int)` and `display()`, and that `RedoAction` and `UndoAction` exist with those signatures. Some imports go away, and I should probably confirm nothing else still needs them.

Tests should pin down the following:
- Kind 4 sets `isLoading` before tracking, and launches nothing if tracking throws.
- Kind 9 clears `endCustoState`, starting from `uiState`.
- Kind 12 marks loading and restores content through undo.
- Kind 3 clears the failed IDs before any upload starts.
- Every kind returns Unit.